The cloud module checks for empty strings through a helper class called StringUtils2, alongside the usual StringUtils. The duplicate is confusing. Every caller, starting with CacheFileManager's pre-cache lookup, should use the single StringUtils helper so there is one empty-string check to trust and maintain.

In CacheFileManager, the pre-cache path lookup builds a directory path with buildCachePath. It only goes on to create a File and take the getInstance() lock when StringUtils2.isEmpty says the path is non-empty. The same StringUtils2 check guards paths, URLs, account names, table names, task ids and QQ request scopes in many other classes. The awkward "2" suffix suggests a second copy of a helper that should exist once. I want every caller to use StringUtils.isEmpty from the same util package. I also want StringUtils2 to have no users left, so it can be dropped or simply ignored.

The key check is that StringUtils.isEmpty behaves the same as StringUtils2.isEmpty, especially for null and for whitespace-only strings. I still need to confirm that in the util package. If the two differ, branches such as the CurlDownloader early returns could change. This is a rename, so I'll update the import and the call site together in each file. CurlConfig lives in the util package and needs no import. I'll grep for leftover StringUtils2 references beyond the files I touch. A small unit test should pin down isEmpty for null, "", and a non-empty string.